The photo color picker screen is written against an image-loading and helper API the project is moving away from. It configures its image options and starts image loads through calls with unclear single-letter names, and it relies on colour and toast helper names that no longer match the shared utilities. The screen should build and work against the current image-loader API and the current shared helpers. Picking a pixel colour, showing RAL/RGB/HEX values, loading a camera or gallery photo and showing error toasts should all behave as they do today.

Today the activity builds its DisplayImageOptions with two builder calls named b and c, each given R.drawable.gif_image_error, and then calls build(). It loads the chosen photo with ImageLoader.getInstance().a(...), passing the photo URI string, a file descriptor fd, the target size, the options and a SimpleImageLoadingListener. It formats the HEX text and reads the touched pixel through ColorPickerUtils.padHex and ColorPickerUtils.pickPixelColor. Its error paths call ToastUtil.show and ToastUtil.showWithDuration. Reading the code, I can't tell what b, c or a are supposed to do, and the other screens that use the image loader are moving to its descriptive method names at the same time.

The fix is to move this activity onto the same names the sibling screens are adopting, so the whole project matches one image-loader API. For the options, the error drawable is meant for two cases, an empty URI and a failed load, so the calls become showImageForEmptyUri and showImageOnFail, followed by build(). The protractor screen maps its b/c pair the same way. I'm not adding caching or EXIF flags here, even though the GIF screens set them. This screen never had them, and adding them would change behaviour instead of only renaming.

The load call is the one with real weight. The named loadImage takes a URI string, an ImageSize, options and a listener, with no file descriptor. So the fd is no longer handed to the loader, and the image is loaded from the URI string alone. The if (fd != null) guard and the rotation captured before the call stay as they are, so the guard still controls whether the load starts. I could have looked for a way to keep passing the descriptor, but the protractor screen resolves the same call the same way, in both of its branches. Staying consistent with it seems better than keeping a one-off signature. One thing still needs checking: whether fd is opened and closed correctly elsewhere in this method, now that the loader no longer receives it. It shouldn't leak, and no other code should depend on the loader closing it.

The helper renames follow from the shared utilities. padHex and pickPixelColor are now called on ColorUtils instead of ColorPickerUtils. The toast calls become ToastUtil.showToastRes and ToastUtil.showToastResWithDuration, keeping the same string resources and the duration argument of 1 for the storage message. I should confirm that these helpers keep the same contracts. pickPixelColor still has to throw NullPointerException when the pixel can't be read, because the catch here relies on that to leave the marker, pickedX/pickedY and the displayed colour unchanged. padHex still has to zero-pad single hex digits so the HEX line stays six digits.

Beyond this file, every other caller of the old ImageLoader and helper names has to move at the same time, or the project won't build. Any screen still calling ColorPickerUtils or the old ToastUtil methods needs the same edit, and the imports here may need updating for ColorUtils.

For testing, I'd pin down that loading a camera photo and a gallery photo still shows the image with the right rotation, and that the error drawable appears on an empty URI and on a failed load. The HEX text for a colour with small channel values, such as one below 0x10, should still be zero-padded. Touching an unreadable pixel should still leave the current colour and marker alone. The storage-failure and no-launcher paths should still show their toasts.